When an account has no signature design info stored in its settings, signing an invoice does not reliably carry through. The user picks a signature on the invoice detail screen, and it should still be saved on the invoice. It should also become the account's default signature, so later invoices pick it up. Without this, the first signature is lost for new or cleared accounts.

The only change is a test added to the invoice detail activity test class. Any fix to the signing path would live in other code, which still needs a look. The case to cover is settings whose design info is null. To set it up, I clear the Settings data_design_info column with plain SQL, so the test does not depend on how settings are normally created. Then I open the signature screen from the item_signature menu entry, draw one stroke with a down and an up touch event on sign_view, save from the menu, and hand the result back to the detail activity. The code that reads the stored settings JSON probably assumes it is there. A null value would make it fail or skip writing the default.

The test should pin down two results. First, the invoice's data_design_info holds a sign_id. Second, the Settings row for MyApplication.userId now holds the same sign_id. Comparing the two ids, not just checking that each is present, proves the picked signature became the default rather than some unrelated value being written.